The dialog button stylers resolve their fallback text colours through d0.a_2.b. It is unclear what that helper is, and readers can't tell what it does. Colour lookups should use the standard AndroidX support API, so the code is readable and consistent with the rest of the app's UI code.

SecondaryDialogButtonsStyler runs when the dialog is shown. It styles the positive button with the theme's primary colour unless the main colour is "#FFFFFF". In that case it falls back to R.color.primary_text. It also styles the negative button with R.color.secondary_text, but only when negativeText is non-empty, because that button otherwise does not exist. Both fallback colours come from d0.a_2.b(activity, id). Its signature matches a context-plus-resource colour lookup, so I'll replace it with ContextCompat.getColor(this.activity, id) and import androidx.core.content.ContextCompat.

I won't add my own wrapper. ContextCompat is the well-known call and handles older API levels. The behaviour should stay the same: the same resources, the same conditions, and the same empty-string guard. The sibling stylers and BranchViewHolder use the same helper, so they get the same swap. BranchesActivity's permission check probably maps to ContextCompat.checkSelfPermission. A test should confirm that the negative button gets the secondary_text colour and that the "#FFFFFF" case uses primary_text.